The base view model's callback builder uses onNext and onError, names that look like event handlers rather than registrations and are used inconsistently next to an older execute launcher. Every view model, including the login screen, should use one launcher and the setter-style setOnNext/setOnError registration, with login success and error handling behaving exactly as before.

Today the login view model starts three flows through launchAction: email/password login combined with loginClicked, Facebook login combined with progress, and Google login combined with navigateEvent. Inside each builder it calls onNext to route a present successData user into onOauthResult, and onError to log the throwable and either post ShowErrorEvent or call showErrorMessage. The builder's registration methods are being renamed project-wide, probably because onNext/onError read like overridable callbacks and are easy to confuse with stream operators. Other view models also move from execute to launchAction, which this file already uses, but it has to follow the setOnNext/setOnError rename or it stops compiling.

I am renaming only the registration calls and leaving every block body alone. That includes the Google path's error handling, which per its comment also signs out after a failed exchange. A temporary alias for the old names would be possible, but it would keep two spellings alive, so I prefer a clean rename. Tests should pin that a success with a user still reaches onOauthResult, a null user does nothing, and each error path still logs and surfaces its message.